The MessageFragment test detects the error state by casting the refresh layout's parent to LoadSir's LoadLayout and comparing callback classes. That ties the test to the state library's internals. It should instead check what the user actually sees, the retry text "加载失败，点击重试".

Today the failed-load test in MessageFragmentTest reaches into the state library. It casts page.refreshLayout.getParent() to LoadLayout and waits until getCurrentCallback() equals ErrorCallback.class. The check depends on both the LoadSir class and the core callback class, so it breaks if the state pages are shown some other way, even when the screen looks the same. Several other tests, such as TopFragmentTest and FlashCardActivityTest, use the same cast, so I want one shared helper instead of fixing each test on its own.

I'll add Views.stateOver(view) next to the existing texts helper. It returns null while the view itself is visible. Otherwise it joins the texts of the visible siblings under the view's parent. It assumes the parent is a ViewGroup that holds the state pages as siblings, which probably still needs a check against the real layout. This test then waits for the exact string "加载失败，点击重试" and keeps the assertion of zero rows. The ErrorCallback and LoadLayout imports go away.